Several layout builders pass the bare literal -1 as the anchor value to RelativeLayout.LayoutParams.addRule for boolean rules such as ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL. A reader has to know that -1 means "true". The code should say its intent plainly without changing any layout.

In the notice fragment, the info text's params align top with noticeIcon, sit to the right of it, and take ALIGN_PARENT_RIGHT with a raw -1. The kiosk fragments repeat this for CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. One comment even has to explain that "-1 equals RelativeLayout.TRUE". Using RelativeLayout.TRUE in each of those spots makes the meaning plain and removes the need for that comment. The value is the same, so positioning does not change.

I could use the single-argument addRule(verb) instead, which also sets TRUE. But passing RelativeLayout.TRUE keeps the call form the same as the anchor rules nearby, such as BELOW and RIGHT_OF, and it is a safe one-for-one swap. I only replace -1 where it is the value of a boolean verb, and leave id-anchored rules alone. The comment in the scan fragment is now outdated and probably worth a look too. Because the value is identical, no new test is needed. A quick visual check of these screens should confirm that the layout is unchanged.